The messaging SDK's model classes now report many fields as possibly null: email reply info (to, cc, addresses, subject), a contact's email list, prechat profile lists, message room IDs and similar. The app still treats these as always present, so it either stops compiling against the new SDK or risks crashing when the server leaves a field out. The send-email screen in particular must still prefill CC recipients, cap the subject and build To options when some of these values are missing. A missing value should behave like an empty one, and nothing visible should change when data is complete.

When replying to an email, LiveConnectSendEmailFragment builds the CC list from the original message. It takes `it.to` and `it.cc`, drops addresses that are in `replyFromEmailList` or already in `selectEmailList`, comparing lowercased addresses, and adds a SendEmailContact for each one left. It then cuts the subject to its first 150 characters when it is longer than that. Further down it turns `selectedContact.emails` into To options and picks a default address, preferring a verified one. All of this calls `.lowercase`, `.length`, `.substring` and `forEach` directly on values that the SDK now declares nullable.

The cause is the change in nullability on the SDK side, not a bug in this logic. I want to keep the logic exactly as it is and only decide what null means. For lists and strings the natural meaning is "empty". So `to`, `address`, `emails` and `subject` get `.orEmpty()` where they are used. `cc` already goes through a safe-call chain, so only its addresses need handling. I prefer `orEmpty()` to `!!` because a null from the server should not crash a reply screen. I also prefer it to early returns, because one missing address should not throw away the rest of the list.

There are some edge cases to reason through. A null address becomes "". It is checked against both lists as "" and could be added as a contact with an empty displayEmail. I'll leave that filtering question for later, but it is worth noting. The subject length check now uses the empty fallback. The else branch still passes through the possibly null `it.subject`, so whatever receives it has to accept null. In the sendEmailWork helper, `subject.orEmpty()` goes to the send call. The default-email fallback with `firstOrNull()` already copes with an empty list, so a contact with no emails simply yields no default.

The same change in nullability touches other places, and I'll handle them the same way. In SendEmailViewModel, `emails.isNotEmpty()` becomes `!isNullOrEmpty()`, and the nickname passed to createDisplayContent becomes non-null. PrechatUtils needs the phones, emails and customFieldDetail loops and their visibility checks updated, plus the weblink URL and fieldKey. Other spots are the forward-fragment room ID lookups, the reply-preview messageID, the caller-ID number, the space search result, the file info list and the member last name. Other call sites probably exist too, and I still need to sweep the project for them.

Tests should cover the reply prefill in a few cases. When `to` is null, no CC entries come from To, but CC still works. Null addresses must not crash. An address found in both To and CC is added only once. A 200-character subject is cut to 150, and a null subject is accepted. A contact with null emails gives an empty To list and no default, and a verified address is still chosen over the first one when both exist.